The tab fragment with the voice changer (title "变声器") works, but its code is hard to read and gives a lot of compiler warnings. The fields that record which ad-gated action is pending have names like `mVie` and `mViee` that differ by one letter and say nothing about their purpose. The record button is also reached through a local alias named `bt`, which reads like the separate `bt` view shown after recording. Non-null values are wrapped in needless null checks and conversions. I want the fragment tidied so it is clear, with no change in behaviour.

Right now the fragment records the user's pending action in view fields before it calls showVideoAd(). When fragmentAdClose() runs, it posts to the topbar and checks them in a fixed order. If mive is set, the adapter is initialised. If mVie is set, recording starts or stops. If mViee is set, the voice-changed audio is saved. After that all three are cleared. The logic is fine. The problem is that mVie and mViee are almost the same name and neither says which action it stands for. Anyone reading the callback has to trace back to where each one is assigned.

I'm renaming them to mRecordView and mSaveView, after the action each one triggers. That way the branches in fragmentAdClose() explain themselves. I'm leaving mive as it is because it belongs to a separate flow that this cleanup doesn't touch. The rename reaches four places: the declarations, where each is assigned in initKotlinWidget(), the checks in the callback, and the reset at the end. Nothing outside the file should use these fields, but it's worth a quick search to confirm.

The `val bt: ImageView = luyin` alias is the more confusing part. It lives only inside initKotlinWidget() and just wraps the luyin record button, and then its click listener is set through `bt!!`. Later, fragmentAdClose() sets `bt.visibility` to VISIBLE once recording stops, and that `bt` is a different view, probably the one from the layout. With two things called `bt` you can easily think the record button is being shown. I'll attach the listener to luyin directly. The alias goes away, and with it the ImageView import. The remaining `bt` then has only one meaning.

Most of the rest is clearing warnings. topbar, luyin, c_time and qib_play are used without `!!` in other places in the file, so they are non-null and the `!!` on them does nothing. mMediaPlayer is different: every use of it in these lines goes through `!!` or `?.`, so its uses alone don't show that it is declared non-null. I'll remove `!!` from all of these and change onResume's `?.seekTo` and onPause's `?.isPlaying == true` to plain calls. If mMediaPlayer were actually nullable this wouldn't compile, so the compiler checks that assumption for me. In the same way, `recording==true` becomes just `recording`, `mAuditionPosition.toInt()` loses the conversion because it indexes the list directly, and the toast in save() is shown inline without the temporary variable. I'm leaving `recorder!!` alone. It is set in initRecord() and may really be nullable, and getting that wrong would break the build or hide a real null case.

None of this changes behaviour. The order in which fragmentAdClose checks the fields stays the same, the fields are still cleared after the callback, the listeners are registered exactly as before, and the media player is reset, prepared and started in the same order. I'm deliberately leaving the known quirks alone: recordFilePath is still fixed when the fragment is created, and initMusic() still sets its prepared listener after the synchronous prepare(). Fixing those is separate work and shouldn't be mixed into a rename.

There isn't much here that a unit test can check. The main thing to confirm is that the project compiles without the removed null operators. After that, a manual pass on the device is enough. Tapping luyin and closing the ad should start a recording and change the icon. Doing it again should stop the recording and show the `bt` view. Tapping save and closing the ad should save the audio. Pausing and resuming should bring playback back to the same position.